The wallpaper detail adapters no longer line up with their shared base adapter. Each one overrides a differently named bind hook and calls helpers under names that drifted apart, such as setWallpaper and applyWallpaper. They need to match the base class again so the build compiles and items bind and respond to clicks.

In this static nature detail adapter, the bind override is named bindItem, and the set-wallpaper click, once it passes the DebouncingUtils 1000 ms check, calls setWallpaper. The sibling adapters have the same problem with other names: bindViewHolder, applyWallpaper, handleCollectToggle, getActivity(), getHostActivity() and mediaHolder. The likely cause is that the base adapter settled on convert for binding and handleSetClick for the set action, and the subclasses fell out of step with it. I'm renaming the override to convert and pointing the click at handleSetClick, rather than adding shims in the base class, so there is one set of names.

The rest of this adapter stays as it is. It still binds media and click listeners and stores a BoundItem in holderStore.holders keyed by layoutPosition. The other adapters need matching fixes for holders, activity, context and handleCollectClick. A test should check that binding records the holder at its position and that a debounced tap on setWallpaper reaches the set handler only once.